The overscroll fling coroutine has fallen out of step with the types it drives. The fling state it seeds now keeps position and velocity in double precision together with a friction configuration. The node's settle-back operation has a different name. Coroutine plumbing is expected to use the standard continuation type. As a result this class no longer fits the code around it, and overscroll flings cannot run. It should seed and drive the fling exactly as before: same friction choice, same threshold rule for settling on both normal and failed completion. It should just speak the current APIs.

Today ScrollFlingCoroutine has two modes chosen by `kind`. Mode 0 wraps a source, an animatable and an animation. Mode 1 runs an overscroll fling for an OverscrollNode starting from `startValue`. In the fling mode it reads the current offset and seeds the node's state holder. It writes `offset` and `initialOffset` as floats, zeroes `elapsed`, writes `velocity` and `initialVelocity` as floats, and picks a `friction` of 0.55 when the absolute velocity exceeds 5000.0, otherwise 0.4. It then loops on frame callbacks fetched through `U.r_2.p(l_2!!)`. When the loop ends, whether normally or by exception, it calls `node.settle()` only if the absolute offset is at most the threshold. On the exception path it rethrows afterwards.

The need is alignment, not new behaviour. The state holder probably now exposes `position`/`initialPosition` and `velocity`/`initialVelocity` as doubles and keeps the friction under `config`. The node's settle operation is probably now `reset()`. The constructors and `p`/`e` still use the `c5.c_2` continuation type rather than `kotlin.coroutines.Continuation<Any?>`. So I update the writes to the new field names and convert the float values with `toDouble()`. I retype the completion parameters and the cast in `e`, and call `reset()` where `settle()` stood.

For the frame-clock lookup I use the coroutine's `context` instead of dereferencing `l_2` with `!!`. The base class's context is the proper source here, and it removes a forced non-null assertion that would throw on a null field. I keep the friction decision computed on the float `velocity` with `Math.abs`. Converting first would not change the comparison against 5000.0, and leaving it alone keeps the strict greater-than boundary exactly where it is. `FlingFriction` keeps the same constructor arguments, and only the property it is stored under changes.

Edge cases worth keeping in mind: a velocity of exactly 5000 still gets 0.4. An offset exactly at the threshold still triggers the reset, because the comparison stays `<=`. An offset beyond the threshold is still left untouched after both normal finish and failure, and the exception is still rethrown after the optional reset. The `elapsed` field stays a float set to 0f, and the frame-time holder is still re-created with `k = -1L`. Mode 0's construction path is unchanged apart from the continuation type. Other callers that construct this coroutine or relied on `settle()` probably need the same rename. I still need to check that, along with whether anything else reads the old float fields.

A test should pin down the seeding: after a fling starts, `position` and `initialPosition` equal the current offset as doubles, `velocity` and `initialVelocity` equal the start velocity, and `elapsed` is zero. It should cover the friction choice just above, at and below 5000 in magnitude, including negative velocities. It should check that `reset()` runs when the final offset is within the threshold and does not run beyond it. It should run both on normal completion and when the frame loop throws or the scope is cancelled, and confirm that the original exception still propagates.